The binding classes look up views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. This reference is wrong, so `CardSuccessBinding` and its sibling bindings probably fail to compile. Every view-id reference should point at `R.id` so the project builds and lookups resolve the real ids.

`CardSuccessBinding.bind` stores each view id in the local `id` and then calls `x0.a_2.a(rootView, id)` to find the view. If the result is null it breaks out of the `missingId` block and reports that id. The ids come from `R.ViewIds.ivCard` and `R.ViewIds.tvCardSuccessMessage`. Android's generated resource class nests view ids under `R.id`, so `R.ViewIds` probably does not exist, and the reference either fails to compile or points at the wrong values. The fix is to switch each reference to `R.id`. I'm leaving the lookup helper, the casts and the `missingId` flow as they are. `cardContainer` is just the cast root with no id, so it needs nothing.

The same mistake shows up widely. Other bindings, the ButterKnife `_ViewBinding` classes, `@BindView` annotations and `FragmentHelper` calls all need the same rename. Some of those files also need their `ViewFinder` import moved to `binding.ViewFinder`. A compile of the whole module is the real check. A test should inflate the card layout, call `bind`, and confirm that both views resolve and that a missing one is reported by its correct id.